The tag value validator leans on helper classes and methods with short, unclear names (`h_2.c0`, `h_2.v`, `h_2.g`, `h_2.f`, `k.d`, `k.e`, `k.a`) for splitting strings, null checks and equality. It also imports a standalone `TagInfo` type rather than the tag metadata type the rest of the project uses. The validator should call the standard Kotlin runtime helpers directly and use the tag info type that `MetadataTags` defines. Validation results must not change. The class should be readable, build against the real libraries, and let its value patterns be referenced from outside the class.

Today `TagValueValidator` decides whether a text value fits a metadata tag. It first checks for an empty string, which always passes. It then looks the tag up in `MetadataTags.getTags()` and logs "not found! BUG??" when the lookup fails. For writable tags it switches on a per-tag code and checks the value against one of several regex patterns. Dates, times and date-times are split on ":" and their parts are range-checked. Numbers go through int or double parsing. GPS degrees are bounded to 90 when the tag name contains "latitude", ignoring case. Enumerated values must exactly equal one of the tag's string resources. All of this goes through `h_2` and `k` helpers whose names say nothing about what they do.

The cause is that the file depends on unclearly named classes under `g.*` and on a separate `app.exiftool.TagInfo`. The neighbouring classes are moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and the real framework types, so this file has to follow. Otherwise it keeps referring to helpers the rest of the code no longer uses.

The mapping follows from the call sites:
- `h_2.c0(s, {":"}, false, 0, 6, null)` is a split on ":" without ignoring case and with no limit, so it becomes `StringsKt.split` with `false` and `0`.
- `h_2.v(tag, "latitude", true)` is a case-insensitive contains.
- `h_2.g` and `h_2.f` become `toIntOrNull` and `toDoubleOrNull`. Both return null on bad input, which the existing `number != null` guards already handle.
- `k.e` and `k.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.
- `k.a` becomes `areEqual`.

I'm not writing plain `String.split` or `equals` by hand. That would change semantics in subtle ways: `String.split` takes a regex and drops trailing empty strings. Those differences matter for inputs like "2020:01:" where the part count decides the result.

The tag lookup should cast to `MetadataTags.TagInfo`, the nested type. The code the switch dispatches on (-1 for resource-matched values, and so on) probably comes from that type's `getCount()` rather than `getFormat()`. I still need to check the nested class to confirm that `getCount` really carries that code. If it doesn't, every writable tag would be routed to the wrong branch. I'm also making the compiled patterns (`textPattern`, `rationalPattern`, `dateTimePattern`, `datePattern`, `timePattern`, `gpsPattern`) public. Tests or other validators can then use the exact same expressions instead of copying them. The patterns themselves stay unchanged.

Edge cases to keep intact:
- The text pattern rejects two or more spaces.
- The rational pattern accepts "1/" with nothing after it.
- The date-time suffix accepts "Z" or "+..." without checking the contents, but not a "-" offset.
- GPS seconds must contain a dot.
- An empty numeric group makes `toIntOrNull` return null, so it must still end up invalid.
- `Integer.parseInt` on the GPS degrees stays inside its try block.

Outside this file, the other callers of `h_2` and `k`, such as the alert lifecycle and the storage access helpers, are being converted the same way. I still need to check whether anything else imports the old `app.exiftool.TagInfo`, or depends on these patterns being private.

A test should pin down several cases. An empty value returns true, and an unknown tag returns false. "2020:01:01 12:00:00" passes while a "-" offset fails. A latitude of 91 degrees fails and 90 passes, whatever the case of "Latitude". "1/" matches `rationalPattern`. A resource-matched tag accepts only the exact localized string. It should also assert that the switch dispatches the same tags to the same branches as before.